Numeric-only text fields throughout the dialogs are built on a document class named FormPortFilter. Yet these fields hold far more than ports: poll rates, repeat intervals, memory limits, hours, minutes and seconds. The name should say what the document does, which is allow only digits. That way the class reads correctly wherever it is used.

In ActivatorDialog the poll rate field is a ChangeTrackingTextField built on a FormPortFilter document, five columns wide, and a comment says that filter limits what can be typed. The same class sits behind genuine port fields in the CRL, MQ, HTTP and email dialogs. It also backs non-port fields, such as the options dialog's repeat interval and memory limit and the two-digit time parts in DayIntervalDialog via the length-taking constructor. Its name describes only one use. The real behaviour is a plain-document that restricts input to digits, so I am renaming it to NumericDocument. That matches the existing UrlDocument naming, which the options dialog also switches to from UrlFieldFilter.

This is a pure rename. Both the no-argument and length-limited constructors must keep their behaviour. Every import and constructor call in the dialogs, plus the comments that name the class, need updating. Existing filter tests, if any, should move to the new name and still confirm that non-digits are rejected and the optional length limit is enforced.